The MySQL dialect cannot read a typical routine script. CREATE PROCEDURE and CREATE FUNCTION are not recognised as statements. A script that switches the statement terminator with the client's DELIMITER command, such as DELIMITER // before a procedure body, stops parsing as soon as a statement ends with the custom delimiter instead of ';'. In CREATE TABLE, ENGINE and COMMENT (on the table and on columns) are not kept as distinct clauses. I want such scripts to parse without errors, with routines and their parameters, return type and characteristics recognised, so that dump files and migration scripts are usable in the editor.

Today create_statement looks ahead past modifiers such as DEFINER, OR REPLACE and algorithm until it reaches TABLE, INDEX, VIEW, DATABASE or SCHEMA, or until it hits a semicolon or an opening paren. PROCEDURE and FUNCTION are not in that stop set, so the look-ahead keeps going, and `create procedure p(...)` stops at the paren and matches none of the branches. I plan to add both words to the stop set and route them to a new routine parser. The check for them can come before the existing dispatch, because FUNCTION or PROCEDURE found here is unambiguous.

The routine parser follows the MySQL grammar. After the head (create_head already consumes CREATE, DEFINER and so on up to the word) comes a function or procedure reference, and then a parenthesised parameter list. Each parameter is an optional IN, OUT or INOUT, then a name and a type. Functions also take RETURNS plus a type. Then come characteristics in any order: COMMENT string, LANGUAGE SQL, CONTAINS SQL, NO SQL, READS SQL DATA, MODIFIES SQL DATA, SQL SECURITY DEFINER or INVOKER, and [NOT] DETERMINISTIC. The body is a single statement parsed by the generated parser, which is where BEGIN...END blocks are handled. I want the parameter list, the returns clause and each parameter to be proper composite elements, so inspections and navigation have something to attach to. A single parameter that fails to parse must not swallow the rest. The do/while loop stops at the first failure, and the closing ')' is then not looked for. COMMENT should become a SQL_COMMENT_CLAUSE element, just as I plan for tables and columns.

The DELIMITER handling belongs mainly to the lexer. At a statement's start it emits MYSQL_DELIMITER_TOKEN and then treats the custom delimiter as that same token. The consequence for this file is that every loop which currently reads until SQL_SEMICOLON must also stop at MYSQL_DELIMITER_TOKEN. Otherwise `engine = InnoDB//` would run table_options into the next statement. table_options gets the delimiter token in its early-return set, and the paren-skipping loop gets it in its termination check. The words and DESCRIBE loops in the other-statements parser need the same treatment. I still need to grep for any remaining `nextTokenIs(b, SQL_SEMICOLON)` loops elsewhere.

For table options I plan to recognise ENGINE and COMMENT before the generic "name = value" fallback. Each gets wrapped in a SQL_ENGINE_CLAUSE or SQL_COMMENT_CLAUSE, reading an optional '=' and then an identifier or a string literal. In the column-attribute code, COMMENT currently drops its marker and returns the string parse result. It should instead set the type to SQL_COMMENT_CLAUSE and fall through to the common exit, so the marker closes with that type. I have to check that the branch's tail really does `m.done(type)` or something equivalent once `type` is set.

Edge cases. An empty parameter list `p()` must not demand a parameter. `NOT DETERMINISTIC` has to be tried as a two-token sequence so that NOT is not consumed alone. LANGUAGE and CONTAINS are not dedicated tokens, so I match them case-insensitively. The characteristic loop must end cleanly when the body starts with BEGIN or SELECT, and none of the branches should consume those tokens.

A test should parse a script containing a table with a column comment, an engine option, auto_increment and a table comment, followed by SHOW, SET of system variables, DELIMITER //, a procedure with IN and OUT parameters whose body ends in `end//`, then DELIMITER ; and a final select. It should assert that there are no errors, check the exact sequence of statement types, and check that the engine, comment, where and parameter-definition elements are present. It should also check which delimiter the dialect reports as being in force at the procedure and at the final select.